When the table row view is not placed at the very top-left of its parent, its content and menu children show up shifted or clipped. They are being offset by the view's own position a second time. Children should be positioned relative to the view itself, so the row draws correctly wherever the parent puts it.

Right now onLayout places the content at l and t, which are this ViewGroup's position inside its parent. It then sets contentRight to l plus the content's measured width, and places the menu at vertical offset t. Child layout coordinates are relative to the parent ViewGroup, not to the grandparent. So any nonzero l or t shifts the children away from where they belong. A nonzero t could squeeze the children vertically, since the bottom stays at getMeasuredHeight(). The screen-width check that chooses between pinning the menu right and letting it follow the content also uses the inflated contentRight, so it can choose wrongly.

The fix is to lay out from the origin: content from (0,0), contentRight set to just the measured width, and the menu with top 0 in both branches. The menu's horizontal placement stays as it is, either at viewWidth minus its width or right after contentRight. moveContent snaps the content back to contentRight and menuLeft, so it picks up the corrected values without any logic change. Only its comment about onLayout putting the content back at l needs rewording. A test should lay the view out at a nonzero offset and check that the content's left and top are 0 and that the menu starts at contentRight.